The PDF viewer's fit-to-view scaling relies on a separate utility helper just to choose the smaller of the two axis ratios, or the larger one as a fallback. I want that choice expressed directly in the activity, without any change to how pages are sized.

Right now PdfActivity works out ratioWidth and ratioHeight as the view size divided by the PDF size on each axis. It calls IntRanges.fitScale to pick a ratio, and if that ratio is zero or negative it calls IntRanges.fallbackScale. The import of util.IntRanges exists only for these two calls. Judging by the names and how they are used, fitScale probably returns the minimum so the page fits both dimensions, and fallbackScale probably returns the maximum. I still need to open IntRanges and confirm that, because the replacement only preserves behaviour if that reading is right.

If it is right, I can replace fitScale with ratioWidth.coerceAtMost(ratioHeight) and fallbackScale with coerceAtLeast. I then drop the IntRanges import and keep the `ratio <= 0` guard as it is. The Kotlin stdlib calls show the intent inline and, like Math.min, need no import. I also need to check whether anything else uses IntRanges, which decides whether the helper can be deleted later.

A test should cover a wide page and a tall page, each giving the smaller ratio. It should also cover a view with one dimension at zero, which must fall back to the larger ratio.